Call sites of `BaseViewModel.launchFlow` are inconsistent. Some use `block`, `success` and `complete`. Others use `api`/`resp`, `call`/`onNext` or `apiCall`/`successCall`. They no longer line up with one set of parameter names. `AudioDetailsViewModel` should call it like every other screen so the project builds and reads consistently.

In `AudioDetailsViewModel`, `delFile` and the format-conversion method pass `block`, `success` and, for the conversion, `complete`. Across the codebase, callers are moving to `requestCall`, `successBlock`, `onCompletion` and `errorCall`, probably because the `launchFlow` signature now uses those names. Named arguments with the old names will then fail to compile. I will keep named arguments rather than switching to positional ones. `TextToSpeechViewModel` passes `null` first positionally, which suggests an error callback leads the parameter list. Positional calls here would be fragile and harder to read.

Behaviour should not change. `delFile` still sets `deleteFile` to true on success. The conversion still maps type 0 to mp3, 1 to wav and anything else to m4a. It still opens the details page and finishes the top activity on success, and it still dismisses the loading popup in the completion callback, so failures close it too. Other view models and activities need the same renaming, and some also move from `ApiFactory.api` to `ApiFactory.getApi()`. A test should confirm the popup is dismissed on both success and error.